When two parts of the app ask for service discovery at the same moment, only one of them reliably gets a working service back. Each concurrent request should get its own discovery service, and each should list all the available services.

ServiceDiscoveryV1.initService takes the app, an init callback and an in-flight tracker. A second call made while the first is still pending probably ends up sharing or overwriting state from the first: one pending request, one stored callback or one cached result. The second caller then never gets a service, or gets a half-filled one. I need to find where that shared state sits and make each call keep its own callback and build its own ServiceDiscoveryV1. I could merge concurrent callers onto a single result, but the callers expect separate facades, so each request should produce its own instance with availableServices filled in.

The test starts two initService calls back to back, each with its own Init and InFlight, and waits until both callbacks have delivered a service. It then checks that the two instances are distinct and that each lists all five services. It adds both to facades so teardown cleans them up.